The tuner works once and then stops. After a match, or after leaving the tuner and coming back, starting capture again gets no pitch readings. Closing the tuner also seems to leave the microphone open and a thread still reading it. Each start should listen afresh, each close should really stop listening and free the microphone, and the tuner should be usable any number of times.

Today `CaptureThread` builds one `AudioDispatcher` from the default microphone in its constructor and keeps it in a final field. `start` attaches a `PitchProcessor` and posts the dispatcher to the handler thread. `close` only removes the processor and calls `mHandler.removeCallbacks(dispatcher)`. Removing callbacks does nothing to a runnable that is already running. So the dispatcher's blocking read loop keeps going and the microphone stays held. If the dispatcher does get stopped, it cannot be run again, so the next `start` reuses a dead object. I could call `stop()` in `close` and keep the one instance, but then a second `start` would still get nothing.

My plan is to drop `final` on `dispatcher` and build it inside `start`, so every start opens the microphone anew. The settings stay the same: 44100 Hz, 32768-sample buffers, no overlap. `close` should also stop the dispatcher, guarded by `isStopped()` so a repeated close, or a close after the loop has ended, does no harm. `close` also runs after a match, so that path ends the loop too. One edge case: `close` before any `start` would now hit a null dispatcher. Callers probably always start first, but I still need to check that. A test should open, close and reopen the tuner with a fake microphone. It should check that a new recorder is opened and read on the second start, and that the old one stops being read after close.